Tests that need to read a private instance field each carry their own reflection code. The video ad test has a private helper for this, and the web update service test inlines the same getDeclaredField and setAccessible steps. I want one shared way to read such a field, so tests stay short and do not keep duplicating this plumbing.

Right now the video ad test defines a private static helper, field(owner, name). It looks up the declared field on owner.getClass(), makes it accessible and returns its value. The test uses it to dig into group.obj_list, then the unit's obj, then its listener, so it can fire onRewardedVideoAdPlayFailed. The web update service test repeats the same three steps inline to get mHandler from the service. The shared TestSupport class already has reflection helpers such as setField(Class, name, value) and a static getter, but nothing for instance fields. So each test rolls its own.

I'll move the existing helper into TestSupport as a public static field(Object, String) and call it from both tests. Since the body is identical, the behaviour stays the same. It resolves only fields declared on the owner's runtime class, not inherited ones, which is what the current callers rely on. The web update test then no longer needs its java.lang.reflect.Field import. The video ad test probably still uses Field elsewhere, so I'll check before touching its imports. No new tests are needed: the existing assertions on the ad callbacks and on the loop thread ending already exercise the helper.